Calls on `KotlinResult` in the switchMap handlers wrap their argument in an explicit `(Object)` cast. `isFailure` and `exceptionOrNull` are called this way, and `FileManagerListAdapter` does the same with a view tag. The casts add noise and hint at a type issue that does not exist. The wanted outcome is the same calls without the casts, keeping behaviour identical so the handlers read cleanly and stay consistent.

In this handler, the result is checked with `KotlinResult.isSuccess(KotlinResult.unbox(it))` with no cast. Inside that branch, `isFailure` gets the same unboxed value wrapped in `(Object)`. In the else branch, `exceptionOrNull` gets it wrapped too. The inconsistency points to the casts being redundant, since `isSuccess` already accepts the unboxed value bare. I will drop both casts here. I will do the same in the sibling handlers that share the pattern (`MonitorViewModel` switchMap$2/$4, `RealTimeViewModel` switchMap$2) and in the adapter's `onFileManagerListItemClick` call, where `getTag()` already returns Object. I prefer removing the casts over adding them to the `isSuccess` call for symmetry. The cast carries no meaning, and fewer casts make the real type flow easier to follow.

The one risk is overload resolution. If `isFailure` or `exceptionOrNull` had an overload taking a narrower type, removing the cast could pick a different method. That still needs a look at `KotlinResult`'s signatures before I finish. Otherwise behaviour should be unchanged. A success still yields the response's privilege, or false when it is null. A failure is still logged, and an `HttpException` still posts `(false, message-or-"")`. A test should cover three cases: success with a null response giving `(false, "")`, an `HttpException` with a null message giving `(false, "")`, and a non-HTTP failure leaving the initial value.